The EZB presenters, including the honor-roll detail loader, still build their API services through the old app.config2 RetrofitClient. The search presenters do the same. All of them should use the project's current Retrofit builder so every request goes through one shared client setup. Endpoints, request bodies and view callbacks must behave exactly as before.

Right now EZBHonorDetailPresenter gets its BizEzbApi from RetrofitClient.createService(BizEzbApi::class.java, identifier). It posts a JSON body to FsHttpUrls.gather + url + "/api/mine/v1/app/honorRoll/getInfoDetail" and handles the ResponseSlbBean2<HonorDetailBean> callback. The need is not a bug in this presenter. The old RetrofitClient is being replaced project-wide by com.pelvolin.qhdj.RetrofitNetNew2, and its build method takes the same service class and identifier. So the change here is an import swap and a one-call substitution. I could add a wrapper or keep an alias to RetrofitClient, but that would leave two client paths alive. Switching the call site directly is what the sibling presenters are doing too: branch dict, event dict, branch info, announcement list, and the Java search presenters.

Everything else stays as it is: the URL splicing with no separator, the content type, and the hasView() guard with net_tips on failure. I still need to check that RetrofitNetNew2.build keys on identifier the same way createService did, probably for cancelling requests. I also need to find any remaining RetrofitClient imports. A test should show the same request URL and body, and the same view callback for success and for failure.